The video compression step in the add-post upload flow probably no longer builds against the current compressor API, since its parameter names seem not to match any more. It should compile again and still compress with a null source URI, the same paths, listener, quality, minimum bitrate on and original resolution off.

Today `VideoCompressor.start` is called with named arguments: `context`, `srcUri`, `srcPath`, `destPath`, `listener`, `quality`, `isMinBitRateEnabled` and `keepOriginalResolution`. Kotlin accepts names only if they match the declared parameters of a Kotlin function. My guess is that `start` is now declared in Java, or its parameters were renamed, so these names no longer resolve. The related move from `StoragePermissions` to `PermissionGroup.STORAGE` elsewhere suggests a wider API shift. I could rename the arguments to whatever the new names are, but I can't be sure those names are stable or even usable from Kotlin. Passing the arguments by position avoids the problem either way.

The risk with positional arguments is order. The two trailing booleans could be swapped without any compiler error, so I need to check the declared order before relying on it. A test should confirm that compression runs with minimum bitrate enabled and original resolution not kept. It should also confirm that the `DownloadListener` still counts down the latch, and that the success flag is read the same way when the wait times out. The trailing comma is only valid if the project's Kotlin version accepts trailing commas, so that needs a look.